The POS menu-management dialogs (category, menu item, option group, option) each build their own numeric text field with the same digit filter, length cap, number keyboard and single-line setup. Any adjustment has to be repeated in every copy. The numeric inputs should share one definition so they behave identically. Today's behaviour stays: digits only, a 9-digit default limit, and the min/max selection fields capped at 3.

In CategoryEditDialog, the "표시 순서" field is an OutlinedTextField. Its onValueChange accepts input only if every character is a digit and the length is at most 9, which keeps toIntOrNull from overflowing. It also uses a Number keyboard and is single-line and full-width. The same block appears for price and order in MenuEditDialog, for the additional price in OptionAddDialog, and with a 3-digit cap and Modifier.weight(1f) for min/max in GroupEditDialog. The only per-call differences are the label, the length limit and the modifier.

I plan to add one internal composable in com.restaurant.pos.menu that takes the value, a callback, the label, maxLength defaulting to 9, and a modifier defaulting to fillMaxWidth. This covers every call site with the defaults except the group min/max fields, which pass 3 and weight(1f). A shared visual-transformation or input-filter helper would still leave each copy repeating the keyboard options. After the swap, KeyboardOptions and KeyboardType are unused here and the imports go. The option-group screen is in another package, so it needs an import. A test should check that non-digits and over-length input are rejected, that an empty string is accepted, and that 9 digits still parse.